In InteriorModelActivity, the boolean read from the "interior" intent extra is stored in a local named `b`, both where the title is set and in setMainView. That name hides what the flag means, so readers have to trace it back to the extra. The local should say what it holds, and behavior should stay the same.

The activity reads getIntent().getExtras().getBoolean("interior") twice. The first read chooses whether title3 shows R.string.interior or R.string.exterior. The second, in setMainView, passes the flag to GetInteriorImageAsyncTask along with the selected model's id. Both reads store the value in a local called `b`, which says nothing. The nearby comment has to explain that true means interior and false means exterior. Naming both locals `interior`, after the extra key, makes the branch and the async task argument read on their own. I keep the two separate reads rather than caching the flag in a field, because the point is clarity and not restructuring.

This is a pure rename. Extras are still required, and the title logic and task arguments do not change. The two locals are in separate methods, so the new name cannot collide. A test would only confirm that the title and the image loading still follow the extra for both true and false.